The drafts test drives its screens by calling performClick on views directly. That would pass even if the view sat hidden, off-screen or under a panel where no user could reach it. The collage screen now opens with its layout tool already slid in over the top bar. So the old step of pressing the top bar's back button twice no longer matches what a person would do. The test should tap only what is actually on screen, on a defined phone-sized display, and leave the collage the way a user would. That keeps it meaningful as the screens change.

Today the drafts test opens the draft list and clicks the first row's itemView with performClick. It then clicks tv_edit on the draft preview. In the collage, it clicks iv_left_back up to three times until an ExitConfirmDialogFragment appears, then clicks tv_cancel. The comment there says the first back closes the open tool and the next one asks whether to keep the collage. None of these clicks check that the view is visible. Robolectric also runs with its default screen, so the sizes and layout the test relies on are whatever that default gives. One example is the assertion that iv_image gets a positive height between the bars.

The collage now opens with its layout panel already slid in, and that panel covers the top bar. The other collage tests show the same thing: they stop opening the layout tool and just idle for 500 ms. So in this test the first click on iv_left_back is a click on a button a user cannot see. performClick would still fire it and hide the problem. I want each interaction to fail if the target is not shown.

The sibling tests already route taps through shared helpers in MakerScreens. LayoutCatalogueTest's private tap for a RecyclerView position moves there, next to findView, idle, photos and startNext. I'll use MakerScreens.tap for the draft row and MakerScreens.tapShown for the single views. tapShown probably checks that the view is shown before clicking; I still need to look at what exactly it asserts. Keeping a local performClick would leave this test the one place that can click through a panel.

For leaving the collage, I'll send the phone's back with collage.onBackPressed and idle 500 ms. That closes the layout tool and clears the top bar. After that, the existing loop of up to three tapShown clicks on iv_left_back, each followed by a 500 ms idle, should reach the exit dialog. I'm keeping the loop rather than tapping once, since the number of backs before the dialog shows may still depend on state. I'll rewrite the comment to explain why the first back is the phone's and the rest are the top bar's.

To make "shown" and layout sizes meaningful, I'll pin the class to qualifiers w360dp-h800dp-xhdpi. That is the same configuration the other collage and camera tests use. The draft preview's height assertion then runs against a known phone-shaped window. Other files change alongside, such as the sibling tests and MakerScreens, and those still need a look so all of them agree on the helper signatures.

The test should still pin down the same things. The draft list row opens EditDraftActivity with the right draftId. The draft picture gets a positive height. Editing restores a two-area layout. Backing out of a fresh collage raises the exit dialog, which has a non-empty title and confirm text. Cancelling finishes the activity and keeps the draft. In addition, every tap now only passes if the tapped view is shown. That catches a future regression where a panel covers the control being pressed.